The tab content interface and its implementations use single-letter names: the interface is `a`, its methods are `a()` through `g()`, and the news and pictures tabs are `c` and `d`. Readers of TvFragment cannot tell which key each call handles without checking the interface's comments. Give the interface, its methods and the tab classes meaningful names so the key-to-action mapping can be read directly in the code.

TvFragment holds a protected field of type `a` and forwards each action to a one-letter method. `deselect()` calls `mTab.c()`, `down()` returns `mTab.g()`, `left()` returns `d()`, `open()` calls `a()`, `right()` returns `e()`, `select()` calls `b()`, and `up()` returns `f()`. The mapping is recorded only in the interface's doc comments, so a mix-up such as `f` against `g` is easy to make and hard to spot. I'll rename the interface to `TabContent`. Its methods will take the names of the TvFragment methods that call them: open, select, deselect, left, right, up, down. After that, every forwarding call reads like the method that contains it.

This is a pure rename. The behaviour and the boolean return contract stay the same. `c` becomes `NewsTab`, including its protected constructor that takes a urlsId. `d` becomes `PicturesTab`, and the new expressions in NewsFragment and PictruesFragment have to change with them. PicturesTab probably extends NewsTab through that protected constructor, so I need to check its overrides and its super calls. I also need to look for any other implementors or callers of the old names. No new test is needed. The build compiling is the main check, and an existing navigation test, if there is one, should show the same edge stops at row and column boundaries.